The login screen's data-binding class overrides its base-class hooks under one-letter names: c(), g(), h(), a(...) and i(). The two a overloads can be told apart only by how many parameters they take. Nobody can read the class or match it against the data-binding lifecycle without guessing, and even its doc comment explains the dirty flag in terms of g() and h(). The class should use the standard, readable lifecycle names, like the sibling binding classes, with the same behaviour, so it compiles against the base class and can be maintained.

The login binding holds a rootLayout and a dirty-flag long, mDirtyFlags, that starts at -1. Each hook has a single-letter name. c() clears the flags under the lock. g() reports whether any flag is set. h() sets the flags to 0x1 under the lock and then calls i() outside it. a(int, Object) returns true for any variable without storing it, and a(int, Object, int) always returns false. The constructor clears the root's tag, calls a(root) and then h(). Because these names are opaque, the class is hard to read and easy to break. The sibling binding classes for the subject item, the notice screen and the card item are moving to the named hooks at the same time.

I am renaming each override to its lifecycle name: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become requestRebind and setRootTag. I am also rewriting the mDirtyFlags doc comment so it refers to those names. The method bodies, the locking and the flag values stay the same. The step that needs care is the two a overloads. The two-argument one taking a variable id is setVariable, the three-argument one taking a local field id is onFieldChange, and the single-argument a(root) in the constructor is setRootTag. Mixing them up would still compile in some cases but would change behaviour. The base class and any other subclasses still need checking, so that every @Override matches a declared method.

A test should check the following. A new binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.